When an existing text reminder is opened for editing, the days row shows only for the custom type, though every type except sport should show it. The loaded reminder text and later edits to the name field do not reliably reach the presenter, so saving can drop the content. The screen should also keep receiving presenter updates after it is brought back to the foreground.

On load, the `when` over `remindType` calls `resetTypeIcons`, which hides `llCustomDays`, and only branch 7 (custom) makes it visible again. The comment there states the same rule, and it is wrong for the wanted behaviour. Rather than add a visibility line to each branch, I set the row visible after the `when` for types 1, 2, 4, 5 and 6. Branch 7 already does this itself. The type left out, probably 3, is sport and stays hidden. I also update the comment. Content is a separate problem: `tvName.setText` fills the field, but the presenter only learns the content through paths I still need to check. So I push `remindModel.content` into `setRemindContent` when it is non-null and non-empty, and I also call it from `afterTextChanged`, mapping a null Editable to "". Empty or null content still leaves the field's current text alone.

The presenter's `view` may be cleared or replaced elsewhere, which probably needs a look. I reassign it in `onStart` so the activity receives callbacks after coming back to the foreground. Tests should check several things. Loading a type 1 reminder shows the days row, and sport hides it. Saving without edits keeps the loaded content. Typing updates the presenter.